In InputTextDialog, the shadow, bold and italic buttons are held in local variables named mBtnShadow, mBtnBold and mBtnItalic. The m prefix is the project's marker for member fields, so these names suggest the buttons are fields when they are only locals. They should be renamed to follow the local-variable convention. The aim is readability and consistency with the naming cleanup happening in the other dialogs and fragments.

In the dialog's view setup, each of three buttons is found by id (btn_text_shadow, btn_text_bold, btn_text_italic) and stored in a local View named with an m prefix. Its click listener is then attached. Inside each listener the code works through the parameter v, flipping its selected state and the matching flag on text, so the local name is only used on the line that sets the listener. The m prefix is misleading because it is reserved for fields, and someone reading the code might look for a field that doesn't exist.

I'll rename the locals to btnShadow, btnBold and btnItalic. I'm keeping the btn prefix because it matches the resource ids. I'm not turning these into fields, since nothing outside the listeners needs them. Because each name is used only twice and inside one method, there is no shadowing risk and no behaviour change. The listener bodies, the comments about the shadow values and the note that the typeface stays unchanged are all left as they are. The other files are getting the same kind of cleanup, but they need no coordinated change from this file. No new test is warranted; existing behaviour, where toggling a button flips both its selected state and the Text flag, should simply still hold.